When a synonym lookup fails because the network is down, the user currently gets no word that anything went wrong. The screen also keeps showing the result of the previous successful lookup, such as "glad" for "happy", as if it were fresh. A failed fetch should show the toast "The page could not be loaded" and leave no result on screen.

The conjugation fetch task already swallows exceptions in its background work, logs them and returns null. Its onPostExecute then hands the half-filled model to the view as though the fetch had worked. The synonym fetch task probably has the same shape: it copies the word first so the published result carries it even on failure, so a failure looks like a normal result. I will have the background method return the exception. In onPostExecute I check for it and report it through the toast instead of publishing the model. For conjugation that means calling a showFetchError on the view and returning early. The synonym task keeps the failure in a field and uses Toast with a string resource. The word-context path needs the same treatment.

The synonym test searches "happy" once while online, so a stale "glad" would be on screen. It then taps again through a helper that points the HTTP proxy at a closed port for that one step. It checks that the latest toast reads "The page could not be loaded" and that "glad" is no longer among the visible texts. So a failure has to clear the old result, not just leave it where it is.